The video playback screen and its sharing code are full of bare numbers where Android and ExoPlayer flags belong: the window fullscreen flag, the player's buffering state, and the read-permission flag on the share intent. Each one needs a comment to explain it, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named values so the code reads for itself. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView, with a comment saying that 1024 means FLAG_FULLSCREEN. The player listener in onPlayerStateChanged compares playbackState against 2 to show or hide the lottie loading animation. The share click handler builds an ACTION_SEND intent and calls addFlags(1), with a comment saying that this grants read access to shareUri. The code works, but the meaning lives only in the comments, so a reader has to trust them or look the numbers up.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import, along with Player.STATE_BUFFERING and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so nothing changes at runtime. I'll keep the comment about setting the flag before setContentView, because ordering is not something a constant name can express. The other comments get shorter, since the names now carry their meaning. I won't add local constants of my own, because the framework already provides the right names.

The same cleanup applies elsewhere. ShareActivity has the same addFlags(1), a literal 21 in its SDK check, a 0 Toast duration, and a 2 in the JZVideoPlayer setUp call. I'll replace those with their named equivalents and check that each one really matches the old number. A test only needs to show that behaviour is unchanged: the window is fullscreen, the animation shows only while buffering, and the share intent still carries the read-permission flag.